The batch date/vendor editor in app.ui.batches imports Compose APIs such as Row, Arrangement, Text, OutlinedTextField, KeyboardOptions and stringResource through short, unclear package names like a0, y0 and q1. These don't match the real libraries. The imports should point at the real androidx.compose packages so the file builds and stays readable.

Right now this file pulls Arrangement and Row from a0, LazyItemScope from b0, KeyboardCapitalization from B1, KeyboardOptions from i0, Alignment from O0, stringResource from q1, and OutlinedTextField and Text from y0. Other imports here already use real paths, such as androidx.compose.runtime.Composable and androidx.compose.ui.Modifier. That leaves a mix of real and unclear packages. I'm mapping each symbol to where it lives: layout types go to androidx.compose.foundation.layout, LazyItemScope to foundation.lazy, and KeyboardOptions to foundation.text. Text and OutlinedTextField go to material3. Alignment and stringResource go to androidx.compose.ui and ui.res, and KeyboardCapitalization to ui.text.input.

The project-local imports stay untouched: dalsaLor, app.format.DateTimeUtils, and the R and PartsBatchItem types. The sibling files in app.ui.batches, app.nav.vehicle and app.trip.addedit get the same import cleanup. I still need to check the body of this file for calls that use short names, like a single-letter method on Arrangement, which would break against the real API. The file compiling is the test that matters most, along with a quick check that the editor still renders both fields.